When two uploads of today's log are queued close together, the second one can rewrite today's copy of the log while the first upload is still reading it, so the first upload may send a truncated or changed file. Each queued upload should send the whole file as it was when prepared. The send loop can also miss a wake-up: an action queued at the wrong moment, or a quit request, can leave it waiting with work pending or unable to stop. The loop should always pick up queued work, stop cleanly on quit and leave no worker threads behind.

Today the loop in TimberThread polls mCacheSendQueue while holding sync. When the poll comes back empty it clears mIsWorking and calls sync.wait() unconditionally. notifyRun() only notifies when mIsWorking is false, and that flag is a plain field. So an action queued after the empty poll but before the flag is cleared sees the loop as working and sends no notify. The loop then waits with an item in the queue. quit() has the same gap if its notify arrives before the wait. I make mIsWorking volatile and, before waiting, check that the queue is still empty and mIsRun is still true. That is cheaper than notifying on every enqueue and fits the comment notifyRun already carries. When run() exits, mSingleThreadExecutor should be shut down so its thread does not outlive the loop.

The data problem comes from doSendLog2Net calling prepareLogFile for every action. For today's date that rewrites the copy file while the earlier upload, running on the executor, may still be reading it. I make doSendLog2Net wait on sendSync while mSendLogStatusCode is 10001, which is probably the in-progress code set elsewhere before the runnable is submitted. That still needs a look. I could copy to a distinct file per action, but serialising keeps the existing cleanup of ".copy" files unchanged. Waiting this way only works if every upload reports back. At present SendLogRunnable calls the listener only on failure, so it has to report 10000 on success as well. The callback then stores the code and calls notifyAll on sendSync. doSendLog2Net now throws InterruptedException, which the loop's existing handling probably has to cover.

On 10002 the callback clears the queue and calls notifyRun. I move that outside the sendSync block. The loop probably holds sync while it waits on sendSync, so the callback should not hold sendSync while it might try to take sync. A listener that never calls back would leave the loop waiting, so the success path in SendLogRunnable must always report.

A test should queue two actions for today's file whose upload sleeps before reading. It should assert that both uploads read the full contents, then quit the thread and check that the loop ends without hanging.